When one parent changes their display name after a family chat already exists, the other parent's app keeps showing the old name. Katrin renames herself to "Katrin B." in her own app, but Markus's family message list and the channel's member sheet still show "Katrin". The new name should reach the other parent in both places without either of them rebuilding the chat. A wrong name in a private family chat confuses users about who they are talking to.

The chat tests here already cover a parent setting their own name through the name sheet and seeing it saved in the backend account. Nothing checks what the *other* side sees when a name changes after the channel is set up. The member's name is probably captured when the private channel is first created or first loaded, and then served from local state. A later rename on the backend never updates that state. The exact place that holds the stale name still needs a look, whether it is stored channel or member data or a cached user profile. The fix belongs there, not in the test harness.

I want the rename to arrive the way it really would, through Katrin's own app. So the test calls the stub backend's `parent/update-me` with her own bearer session instead of editing `fullName` in the store directly. That way any side effect the backend performs on an update-me call is exercised too.

The setup adds a Family owned by Markus with Katrin as a "write" member, plus a session for her. The store's Member type is imported under an alias, probably to avoid a name clash in this file. The setup then opens the private chat and waits for the family channel before the rename, so the channel clearly exists before the name changes.

The test should pin down two things. First, the family messages screen shows "Katrin B.". Second, the channel members sheet, which first renders "(0 members)" while it loads, shows "Katrin B." once the clock moves on by 100. Together these prove that both the list and the freshly loaded member data pick up the new name, rather than a value cached when the channel was made.